In the profile screen test, one loop over the two bidder info screens writes the fully qualified `java.util.Arrays.asList` inline. Everywhere else the file relies on imports. This is a small readability inconsistency, and I want the test to read like the rest of the file without any change in behaviour.

The test opens a `ServerSocket` on port 0 to get a free port. It then loops over `BiderInfoActivity` and `BidderInfoActivity`, opens each with an unknown id "99", and asserts that the name and review-count fields come out empty. The list for that loop is built with a fully qualified `java.util.Arrays.asList`. Meanwhile the file already imports `java.net.ServerSocket` and `java.nio.file.Paths` normally, so the inline qualified name stands out as noise.

The fix is to import `java.util.Arrays` next to the other `java.*` imports and call `Arrays.asList` directly. I'd rather not switch to `List.of` or a plain array, because that changes more than the readability issue calls for. No other `Arrays` class appears in the file's imports that could clash. The loop body and its assertions stay as they are, so the existing test already pins down the behaviour and no new test is needed.